When a comment is posted on an item in the hot rank grid, the item's stored data gets swapped for the dynamic model. The grid holds waterfall items, so the entry breaks. The comment should land on the stored item, and its comment count should go up by one.

Right now addComment in HotRankFragment casts the adapter item at position to CommonModel<DynamicDataModel>. It updates the incoming model's comments and commentcount, then calls item.setData(model). The grid actually holds HotWaterfallItemModel entries, so the cast is wrong. setData also drops a DynamicDataModel into a slot that the rendering code probably expects to be a waterfall item. That could crash the view, or at best lose the item's other fields. I still need to check how the adapter binds these items.

The fix is to treat the item as CommonModel<HotWaterfallItemModel> and keep the stored model in place. I'll increment its commentCount instead of replacing it, then call adapter.updateData() as before. I'm still updating the passed-in DynamicDataModel's comments and commentcount, because the caller probably shares that object with the detail view. Position still maps straight to the adapter's items with no header offset, and I'm leaving that assumption as it is. A test should show that after addComment the item at position is still the same waterfall model and its commentCount is exactly one higher.